The group mute list shows the wrong remaining time for a muted member. The backend reports how many seconds of the mute are left, but the row does not show that as a readable countdown. An hour's mute should read about 00:59:59 and count down from there, while unlimited mutes keep their label.

In MuteUserAdapter the time cell shows the unlimited string when item.time is -1L. Otherwise it shows TimeFormatter.formatDuration(0, item.time). That helper takes a start and an end value, and it probably expects milliseconds or timestamps, not a count of seconds. The backend's value is seconds left, so an hour's mute comes out as a tiny or otherwise wrong duration. I'd rather not fake a range by multiplying into whatever unit TimeFormatter wants. Instead I'll use the single-argument formatDuration from com.tb.live.ext with the seconds directly. I still need to check that it treats its input as seconds and pads to hh:mm:ss. The -1L branch for unlimited mutes stays as it is.

In ChatJobsTest, after muting the member for an hour, the single row should contain a text matching 00:5\d:\d\d. I use a pattern rather than an exact string because a few seconds pass before the row renders, and the check still catches a unit mix-up.